Restoring a saved text file currently reconstructs whatever classes the file's serialized stream names, even ones unrelated to the text model. Loading should accept only the project's own model classes plus the standard collection and language types, and should reject anything else with an IOException.

Right now the restore method in TextIO stacks an ObjectInputStream on the checked GZIP stream and calls readObject with no restriction. Any class on the classpath that the stream names gets instantiated, and the TextIF check only happens afterwards. ResultIO has the same pattern. I want the restriction on each stream, so I'll call setObjectInputFilter with a pattern filter: "de.cynenia.nel.**" covers our package tree, "java.util.*" and "java.lang.*" cover collections, strings and boxed values, and "!*" rejects everything else. A subclass overriding resolveClass would also work but is more code. A JVM-wide jdk.serialFilter would affect the whole application. The per-stream filter keeps the rule next to the read.

A rejected class surfaces as an InvalidClassException, which is an IOException, so I'll update the @throws doc. That error comes before any checksum comparison. One edge case is that "java.util.*" doesn't match subpackages like java.util.concurrent, and java.time or java.io types aren't allowed at all. I still need to check which field types the model classes actually hold. Tests should check that a normally saved text still round-trips, and that a stream holding a foreign class fails with IOException.